The fragment-commit helper and the view-binding/view-model delegates now live in their canonical packages. RewardRecoveryActivity still imports them from the old `fx` and `gx` locations. Like the other activities that show a dialog fragment, it should use the shared `defaultCommit` helper and the `delegate` package delegates. That keeps the codebase on one consistent set of utilities and lets the old copies be retired.

RewardRecoveryActivity shows a MessageDialogFragment under a tag. If a fragment with that tag already exists in the fragment manager, it calls commitFragment with a show block so it does not stack a second dialog. Otherwise it creates a new one and commits it with an add into containerId. Both calls go through fx.commitFragment, and the activity's viewBinding and viewModel delegates come from gx. The sibling activities are moving to yj.defaultCommit and delegate.viewBinding/viewModel, so this file should follow suit rather than keep a lone dependency on the old packages.

The change is a rename at the call sites. The arguments stay the same: fragment, tag, false, null, plus the transaction lambda. The reuse-versus-create logic is untouched. I'm assuming defaultCommit takes the same parameters and does the same transaction handling as commitFragment; its signature still needs a look. The other fx imports, such as collectWithMinLifecycle and throttleFirst, stay put for now. A useful check is that reopening the screen with the tagged dialog already attached still shows the existing one and doesn't add a duplicate.